Search in the payment collection list acts on whatever was typed last, not on what the user actually submits. Partial text leaks into fetches even when nothing is submitted, and the empty-search check looks at the wrong value. The search field used for requests should only ever hold a query the user has explicitly submitted and that passed validation.

Today `onQueryTextChange` writes every keystroke into the `searchQuery` field. `onQueryTextSubmit` then checks `TextUtils.isEmpty(searchQuery)` instead of the submitted `query`. Because `fetchFilteredPayments` sends the field, any reload that happens while the user is still typing, such as paging or a filter change, probably picks up half-typed text. Text that was later rejected can stick around the same way. The empty check should test the submitted string. The field should be set only once the stripped form, `query.replaceAll("[^ a-zA-Z0-9']+", "")`, turns out non-empty.

The submit handler has a local `searchQuery` that shadows the field, so I need to write the field as `PaymentCollectionFragment.this.searchQuery`. I store the raw `query`, not the stripped one, since that is what was sent before. The text-change callback then only logs. The same pattern exists in the order, quotation, service request and visit list fragments, and they should be fixed the same way. A test should cover three cases: typing without submitting leaves the field unchanged; submitting empty text shows the toast; and submitting "#" does not overwrite a previous valid query.